Toasts in HistoryLoadCallback, and in many other callbacks and activities across the app, pass a bare 0 as the duration to Toast.makeText. A reader has to know that 0 means short. Several files even carry comments to explain it. The duration should be named at every call site so the intent reads directly.

In HistoryLoadCallback there are two paths that show the history_load_failed string as a toast, and both pass 0 as the duration. One is the early failure branch. The other runs when the response failed or had no body. Each shows the toast only when the string is non-null and non-empty. The literal works, but only because 0 happens to match Toast.LENGTH_SHORT. The same pattern appears throughout the codebase, and files like CreateRoomCallback, VipDataCallback and TaskRunnable carry comments such as "0 is Toast.LENGTH_SHORT" just to explain it.

I'll switch to Toast.LENGTH_SHORT rather than defining a local constant, because the framework already gives a name for this value. Where a file uses the fully qualified android.widget.Toast, the constant is written the same way. The comments that only decoded the 0 become redundant, so I'll delete them. The behavior doesn't change: same value, same empty-string guard. There is no runtime difference to test, so a build that compiles and a grep for remaining literal durations is enough.